The date serializer is written against unclear, opaque types (gb.u_2, gb.o_2, gb.t_2, gb.s) instead of Gson's public serializer API. That makes it hard to read and to register alongside the deserializer on a standard Gson builder. It should implement Gson's own serializer contract while still writing dates as epoch milliseconds.

Today DateSerializer implements an interface named gb.u_2, whose single method a takes the object, its Type and a gb.t_2 context and returns gb.o_2. It casts the object to Date and wraps date.getTime() in a gb.s. From how the deserializer treats gb.s (checking the wrapped value as a number and reading it as a long), gb.s is probably Gson's primitive wrapper and gb.o_2 its element type. Rather than keeping those opaque names, I am moving to com.google.gson.JsonSerializer with serialize, JsonElement, JsonSerializationContext and JsonPrimitive. Then the class can be passed straight to GsonBuilder.registerTypeAdapter next to DateDeserializer.

The output must not change. A Date still becomes a numeric primitive holding epoch milliseconds and never uses the shared string formats, so the deserializer's Number branch reads it back. I'll leave the unused formats local alone to keep this change small. The deserializer and the bolts continuations are being renamed the same way in this pass. A test should round-trip a Date through the configured Gson and assert that it is written as a JSON number equal to getTime() and parses back to an equal Date.